Stat-reporting code in CancelReserveStat, and in other places across the app, offloads work from the main thread with calls like y_2.q(...).C(...).x(). These cryptic names make the hand-off to the IO dispatcher hard to read, review and search for. It also differs from the ordinary RxJava API that the rest of the team knows. The same main-thread offloading should be expressed with the standard, readable RxJava calls everywhere, and what it does at runtime should stay exactly the same.

In CancelReserveStat, both the cancel-reservation click path and the show path work the same way today. Off the main thread, the stat fires directly. On the main thread, the code wraps a Callable in y_2.q, calls C with Dispatchers.IO.asScheduler(), and ends with x(). The Callable builds the stat unit by reflection through primaryConstructor, fills it in inside runCatching, and logs failures with PictorialLog. By their position, q, C and x probably play the roles of fromCallable, subscribeOn and a no-argument subscribe. That reading needs to be confirmed against the io.reactivex type before I swap the names, so I do not change any threading. The plan is to import io.reactivex.Single and write Single.fromCallable(Callable { ... }).subscribeOn(Dispatchers.IO.asScheduler()).subscribe(). The Callable bodies stay untouched.

I am keeping the Rx chain instead of moving to a coroutine launch, even though kotlinx.coroutines is already imported. Changing the mechanism would widen the change and could alter error and lifecycle behaviour. This task is only about making the calls readable.

The same rename is needed at every call site that uses y_2. That includes InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, ActivityCollectDoneDialog, AdDownloadServiceImpl, SlideStatManager and RefererStatReporter, plus any others a search turns up. Once no uses remain, the y_2 import has to go everywhere.

A test should pin down two things. On the main thread, the stat unit is built and fired on an IO thread. Off the main thread, it is still fired inline.